The product list binding refers to its live data through the unclear lifecycle type names v_2 and s_2 instead of the standard MutableLiveData and LiveData. Readers cannot tell what the pages value is, and it is out of step with the other bindings being moved to the real names. It should read and compile with the standard lifecycle types and behave exactly as now.

In ProductListBinding, onFieldChange sends local field 0 to onChangePagesLiveData, casting the object to androidx.lifecycle.v_2<Integer>. That method marks flag 0 only when fieldId equals BindingVariables.a, and returns false for any other field id. In the bind step, the view model's pages value is held in a variable typed androidx.lifecycle.s_2<Integer>, and its value drives the VISIBLE/GONE choice. The cause is just the unclear type names. The other bindings (FaqSupportBinding, SimpleTextBinding2, StatusCardBindingImpl) are already moving v_2 to MutableLiveData and s_2 to LiveData, so I use the same mapping here for consistency. This file writes the names fully qualified rather than importing them, so I keep that form and only change the type names.

None of the logic changes. The cast to MutableLiveData is checked at runtime, though, so I still need to confirm that StoreSelectionViewModel's pages field really is a MutableLiveData and that the object registered under local id 0 is one too. If it were a different LiveData subclass, the cast would throw. A test should pin down two things: a whole-value change of pages sets the dirty flag and updates the view's visibility, and other field ids still return false.